When the IP pool update-IP-address operation fails in the operation manager, the message lookup does not return that failure's own message. Users and logs should get the specific text for IP_POOL_UPDATE_IPPOOL_IPADD_ERROR_OM, so an address-update failure is reported clearly.

In IPPoolResponseCode.errorCodeToMessage, the update-IP-address codes sit together: IP_POOL_UPDATE_IPPOOL_IPADD_SUCCESS_OM, then IP_POOL_UPDATE_IPPOOL_IPADD_ERROR_EJB. The slot where the matching _ERROR_OM test belongs instead tests IP_POOL_CHANGESTATUS_ERROR_OM and returns its message. That looks like a copy-paste slip. If no other branch tests IP_POOL_UPDATE_IPPOOL_IPADD_ERROR_OM, that code never gets its own message and falls through to whatever the method does for unmatched codes.

The fix is to make that slot test IP_POOL_UPDATE_IPPOOL_IPADD_ERROR_OM and return IP_POOL_UPDATE_IPPOOL_IPADD_ERROR_OM_MSG. I replace the branch instead of adding another one, but only after confirming that IP_POOL_CHANGESTATUS_ERROR_OM is probably tested elsewhere in the chain. If it is not, removing this test would lose its message, so I would keep it as a separate branch. Because the chain stops at the first equal value, I also need to check that the two constants are not built from the same number and helper. Tests should check that the update-IP-address OM code returns its own message and that the change-status OM code still returns its own message.